When the sub-feed screen is recreated (for example after a configuration change or process restore), it creates a second feed fragment on top of the one the system already restored. This stacks duplicate fragments and loses the restored state. The screen should reuse the existing fragment instead.

Right now, when SubFeedActivity finds a view model for sourceType, it always builds a new SubFeedFragment through newInstance and places it in the fragment container. It does not check whether the fragment manager has already restored a fragment into that container. After recreation, supportFragmentManager probably re-attaches the old SubFeedFragment on its own, so the unconditional add leaves two instances. When grayEnabled is on, the `fragment` field also points at the new one rather than the visible one, so key-event forwarding may go to the wrong fragment.

I'll call findFragmentById on binding.fragmentContainer.id first. If that returns a SubFeedFragment, I skip creating and adding a new one. When grayEnabled is true, I assign the existing instance to `fragment` so forwarding still works. I match on the type of the returned fragment and do not compare arguments. A test should recreate the activity and assert that the container holds exactly one SubFeedFragment, and that with the gray switch on, the `fragment` field is that same instance.